The rebate model's property names say nothing about their contents. Names like title, subtitle, dollarAmount, endDate and extra do not tell anyone that these hold rebate text, a limit, an amount, a formatted end-date string or a PDF path. That makes the pricing code that reads them hard to follow and easy to misuse. I want every field named for what it holds, with pricing behaviour left exactly as it is.

Inside RebateDisplay, every rebate is mapped to a PricingRebate or to null. An instant rebate has amount greater than zero and fills title, subtitle, dollarAmount, startDate and endDate. A mail-in rebate passes isValidAmountRebate and fills title with the "Extra Mail-In Rebate* up to" currency string, plus startDate, and puts "${rebateNumber}.pdf" into extra. The names are vague. endDate actually receives formattedEndDate, a display string rather than a date, and extra is really a PDF path. Consumers such as DiscountMath already read rebate.rebateText and rebate.singleAmount, so the PricingRebate properties are moving to rebateText, limitText, singleAmount, endDateText and pdfPath, and this call site has to follow.

The change is a rename only. Both branches keep the same conditions, values and startDate, and the else branch still returns null. DiscountMath's MathStep is renamed in the same spirit, from title to label and rebateTail to mapText. Its other usages probably need a look so nothing is missed. A test should check that an instant rebate and a mail-in rebate each map to the same values, now under the new property names.